In the library list screen, tapping the upload button on the right of the nav bar opens the upload dialog, but the dialog does not always use the type levels of the list currently on screen. Uploads can then land in the wrong folder. The dialog should use the folder the user is actually viewing.

When R.id.nav_right_tv is clicked, the handler builds an UploadDialog from the activity's `fragment` field, passing its firstType, secondType and thirdType along with nameList. That field probably points to the first LibraryListFragment created. If the user has moved into a deeper level and a different list fragment now sits in the R.id.fragment container, the field is stale. The dialog then gets the wrong type levels, while nameList, the title path, may already describe the deeper level.

I'll ask the fragment manager which fragment is currently in R.id.fragment. If it is a LibraryListFragment, I'll take the types from it. Otherwise, or if the lookup returns null, I'll fall back to `fragment` so the dialog behaves as it does today. I could instead update the field on every navigation, but that means finding every transaction, so reading the container at click time is simpler. A test should navigate a level deeper, tap upload, and check that the dialog receives that level's types.